Several data and utility paths lose or corrupt values. A database left at version 5 by an earlier release loses the dark data on its detection records when the app upgrades it at start. Stream-to-text helpers garble Chinese text: they ignore the requested charset or split multi-byte characters. Adding or subtracting int matrices does not give whole-number results, and the determinant is cut to an int. Byte pairs whose low byte is 0x80 or more decode to negative values. Each of these should keep the real value, and a test should cover each one.

The upgrade walk in DBUtils starts at the stored version, `for (int i = _localDBVersion; ...)`. The comment above it says case i is the step that brings the database to version i. A database that is already at 5 therefore runs the version-5 step again. That step probably rebuilds or migrates the record data table, and the rerun is probably what drops the dark data. I will start both loops, the CAS one and the record one, at `_localDBVersion + 1`, so the step for version i runs only when the database is moving to i. I prefer that to renumbering the cases, because it is exactly what the comment already promises. A stored version above the target still skips the loop. To test this I save a DetectionRecordDataBean with dark data, set `PRAGMA user_version = 5` to stand for a file left by that release, call `AppContext.initDB()`, and read the dark data back by insert time. The stored version is probably read from user_version, but I should confirm that.

StringUtils has three separate text faults. `toConvertString` takes an `inputCharset` but builds its InputStreamReader with the platform default, so GBK input is decoded wrongly; I will pass `Charset.forName(inputCharset)`. `Inputstr2Str_byteArr` decodes each 1024-byte read on its own. With UTF-8 Chinese at 3 bytes per character, a character can straddle a read boundary and become replacement characters. I could switch to a reader, but gathering the bytes in a ByteArrayOutputStream and decoding once at the end keeps the method's shape. `Str2Inputstr` uses the deprecated StringBufferInputStream, which keeps only the low byte of each char; I will use a ByteArrayInputStream over the UTF-8 bytes. The test round-trips a mixed Chinese and ASCII string through GBK, a 400-fold repeat of 乙醇 through the chunked reader so several boundaries are crossed, and the string back through `Inputstr2Str_ByteArrayOutputStream`.

In Mat, `add` and `sub` compute a float and hand it to `Set`, which parses its text in the result type. For an int matrix that text is something like "4000.0", which is not a whole number. I will pass `(int) value` when the type is MAT_INT and keep everything else as it is. The determinant accumulates into an `int sum` even though the minors are doubles, so it truncates, and a product such as 2000³ overflows. Making `sum` a double fixes both. The test uses a diagonal matrix of 2000s: the sum is 4000, the difference is 0, and the determinant is 8e9.

In AlgorithmUtils, `byteHexToInt(low, high)` ORs a sign-extended low byte, so 0x80 wipes out the high bits and the result is negative. `byteHexToInt2` has the same fault on the second byte of each pair. I will mask only the low byte and let the high byte keep its sign, as the new comments say. Masking the high byte too would change what negative readings mean, and that is not what I am after. The test expects 384 from (0x80, 0x01), and from an 8-byte array whose pair after the 6-byte header is 0x01, 0x80.

Two other things need to move with this. DateTimeUtil's photo-file pattern uses `SS`, which is milliseconds, where seconds were meant, so I will make it `ss`. The history test that builds the expected text-file name has to match the helper that actually names the file.

The int cast in add and sub still rounds through float, so a very large int would lose precision. The values these matrices hold probably stay well inside float's exact range, but that is worth a later look.